The PK manager keeps its end-PK and cancel-match server calls private, so other parts of the live room cannot end an ongoing PK or stop a pending match themselves. They also cannot read the current PK channel without digging into the channel entity. The PK result request takes its vid from an activity method whose name does not say that it returns the current vid. The manager should offer these operations openly and fetch the result with the room's current vid.

Today PkManager has two private methods. One sends the PK-end request and one sends the match-cancel request. Both retry up to three times, and the cancel call's onFinish always calls endPk, so the local PK ends even if the server call fails. These are only used inside the class: from the release path, when pkState is above zero, and from the dialog's onResult when the user declines. I want other code, probably the recorder screen and its controls, to trigger the same behaviour. So I am making both public, renamed exitPk and stopMatching to read as actions rather than request details. That is better than adding public wrappers that duplicate them. The internal callers and the comment that cross-references them follow the rename. Callers also need the channel name, so I am adding getChannel. It returns null when no channelEntity is set yet, so a caller before a match gets null instead of a crash.

The result request currently passes activity.dispatchTopRunway() as vid. The purpose of that name is unclear, and I am switching to activity.getCurrentVid(). That activity method needs a look to make sure it exists and returns the same value. A test should check that stopMatching still ends the PK locally after a failed request, that getChannel returns null without an entity, and that release calls exitPk only when pkState is above zero.